On the education-experience screen, picking a start time stores it right away, before any graduation time is chosen. If the user then cancels or fails to complete the graduation picker, the label still shows the old start, but saving sends the new unconfirmed one. The save also always sends status 1 and ignores the status the user picked. Start and end should only change together, once a graduation time is accepted, and the saved status should match the user's choice. Otherwise the profile ends up with data the user never saw or confirmed.

Today the start picker's callback writes the chosen year and month straight into school_start_time and then chains into showSchoolEndTime. The end picker uses school_start_time as its lower bound and as the base for its comparison. Only when an end time is accepted does it write school_end_time and refresh both tv_start_time and tv_end_time. The save path passes school_start_time to getEducationExperience. So if the end picker is dismissed, or its parse fails and is caught, the field the save reads already holds the new start while the label still shows the old one.

The cause is that one field does two jobs: it is the committed value and the scratch value for the chained pickers. I want a separate pending start that the start picker writes into. showSchoolEndTime uses the pending value for its "start must exist" check, for the minimum date it appends "-01 00:00" to, and for the parse that gives beginTime. Only at the point where school_end_time is set do I copy the pending value into school_start_time, right before the start label is set. I could instead update the label early so the two match, but that would still commit a start with no end. Copying only inside the accepted-end branch keeps both fields and both labels consistent.

There is an edge case to check. showSchoolEndTime now requires the pending value. If the end label can be opened on its own, for example in edit mode with a start loaded from the server, the user would get "请先选择开始时间" even though a committed start exists. I need to look at how the end label's click is wired and whether the pending value should be filled from the loaded start. If the user cancels the end picker, the pending value simply lingers and is overwritten by the next start pick. It never reaches the save.

In the same save path, the call hardcodes 1 where the status goes, although selStatus is computed and logged just above it. I pass selStatus instead. I also reset isClickOut to false before issuing the request. It is probably the flag that decides whether leaving the screen should warn about unsaved edits. That is an inference, and I should confirm how isClickOut is read elsewhere before relying on it.

A test should pin down four things. First, picking a new start and then cancelling the end picker leaves school_start_time and the start label unchanged, and the save sends the old start. Second, picking a start and accepting an end updates both fields and both labels together. Third, an end-date parse failure leaves both times as they were. Fourth, the status passed to getEducationExperience equals the user's selection, not a constant 1.